DimenUtils offers several names that all do the same thing. Converting dp to pixels can be done through dpToPx, dipToPx, dp2px or dp, and the main-thread helper exists as both runOnUiThread and runOnMainThread. Callers spread across the codebase pick names at random, which makes the code harder to read and search. The helper should expose one name for each operation, and every caller should use that name.

In DimenUtils, dpToPx does the actual work: it scales dp by the density and rounds with +0.5. The methods dipToPx, dp2px and dp are one-line wrappers that forward to it. runOnMainThread forwards to runOnUiThread. In this class, CtrlTransBean, I call dipToPx in three places: the step spacing between the stitched bitmaps, the targetSize width, and the background padding in setBackGround. Other classes use dipToPx, dp2px or dp. ColorTextDisplay, CtrlTransWidget, PhotoView, TextureCropUtil and the Kotlin FlutterWaterMarkPlugin all call one alias or another. I keep dpToPx because it is the real implementation. For the thread helper, I keep the runOnMainThread name, move the body onto it, and drop runOnUiThread. I then delete the aliases outright rather than deprecating them, so no caller can drift back to an old name.

Every alias simply forwards to dpToPx, so renaming the calls cannot change any value or rounding. The Kotlin caller passes a float, which dpToPx already accepts. Deleting the aliases means any caller I miss will fail to compile. A full build is therefore the real check, together with a search for the old names. Callers of runOnUiThread still need that look too, along with the comment that mentions runOnUiThread. A small test could pin down that dpToPx gives 28 px for 10 dp at density 2.75.